The Javadoc in MergeFinder, the class that handles a workbook's lists and table styles, is written in Chinese. That covers the class description, the field notes and the method comments for findAll, findMerges, checkConflict, detectHeader, applyFormat, showGallery and the rest. Contributors who do not read Chinese cannot follow what these methods promise, such as when checkConflict returns null or how the default style changes when it is deleted. Please translate these comments into English and keep their meaning exact. No behaviour should change, and the user-facing strings the code shows must stay as they are.

Every doc comment in MergeFinder is in Chinese. That includes the class header, the note on the `borders` field of custom styles, and the comments on `style`, `getDefault`, `resetStyle`, `isLocked`, `removeBorder`, `applyFormat`, `showGallery`, `refreshView`, `findAll`, `findMerges`, `checkConflict` and `detectHeader`. The code itself is plain Java. The only thing stopping a non-Chinese reader is the documentation. This is a documentation-only job, so I will not touch any method body, signature or field.

The key point is that the meaning carries over exactly. Several comments state contracts that callers depend on. `findMerges` returns null, not an empty array, when nothing intersects. `removeBorder` resets the default to the first built-in style when the deleted style was the default. `checkConflict` treats a range without a header row (header false) as taking one extra row below, and that row must be empty. When quiet is false and there is an overlap, it shows message w11431 and returns the overlapping list or sheet. With no overlap it returns null. `detectHeader` requires more than one row, all text in the first row, and at least one non-text cell in the second. I will keep those conditions word for word. The unchanged code agrees with them: `last = header ? r2 : r2 + 1`, the `getRowCount() < 2` early return, and `found.isEmpty() ? null`.

For `isLocked`, I will describe what the body actually does. It returns whether the active sheet is protected and never looks at the style argument. The comment should say a style cannot be used to clear formats or copy while the current sheet is protected. It should not suggest a check on each style.

Some comments quote UI strings such as the "创建列表" dialog and the "表样式" window. These names are what the user sees on screen, and the code probably shows them in Chinese through escapes like the undo label in `CommandRunner.execute`. Translating them inside the prose would break the link between the comment and the real UI. So I will leave those quoted titles as they are and translate only the text around them. The message key w11431 also stays exactly as written.

One alternative is to put English alongside the Chinese in each comment. That doubles the length, and the two versions would drift apart, so a straight replacement is better. I am also leaving string literals and escape sequences in the code alone. Other files in the project are probably getting the same treatment, but this class stands on its own.

No new test is needed, since nothing at runtime changes. The useful check is that the class compiles and the existing tests still pass. A reviewer should confirm that each English comment states the same conditions as the code beside it. That matters most for the null returns and the extra empty row in `checkConflict`.